Several Android screens and adapters hold values in single-use local variables that are read only once, right after they are assigned. Examples are the pager margin and the app name in OurServicesActivity. This adds noise and lint warnings. Inline them so the code reads more directly, with behaviour exactly unchanged.

In OurServicesActivity, the page margin is computed into a final local pageMargin and then passed straight to pager.setPageMargin. In onCreateOptionsMenu, the short display name from LangHelper goes into appname, which only feeds the SpannableString constructor. Neither local is used anywhere else, so each can become an inline expression. The same pattern shows up elsewhere: view holders assigned and then returned, screen width assigned and then returned, a JsonParser used for a single call, a menu_id string parsed once, and a LayoutParams local. I'll clean them all up together for consistency.

Evaluation order has to stay the same. Each expression still runs once, in the same place, so side effects and exceptions are unchanged. A missing menu_id still fails in Integer.parseInt. The odd statement that compares getLangShortName to "en" and discards the result is outside this cleanup, and I'm leaving it untouched. No test should change: the menu title, the pager margin and the view sizing must look the same as before.